The binding classes for the second screen, and the other screens built the same way, refer to the click-command type and the click adapter through opaque package and class names: `b`, `k_2`, and a method called `F0`. Nobody reading `FragmentSecondBindingImpl` can tell that these views are wired to view-model click commands, or where that behaviour lives. Each binding class should refer to these pieces by clear, descriptive names so the click wiring reads plainly. The wiring itself must not change: each view keeps its current command, and views are handled the same way when there is no view model.

Right now `FragmentSecondBindingImpl` declares seven locals of type `b<Object>` for the card, five item rows and the text view. Inside `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it passes each one to `k_2.F0(view, command, false)`. The slot mapping is deliberately out of order. Slot 1 is the card, slots 2 to 5 are items one to four, slot 6 is the text view and slot 7 is item five. The existing comment records this, and none of it should move.

The trouble is purely one of readability. `n.d0.a.c.b.b` is plainly the binding command type, and `n.h.a.t.k_2.F0` is the click-command binding adapter, but the names say nothing. I'll refer to them through `lib.binding.core.mvvm.command.BindingCommand` and `lib.binding.core.mvvm.viewadapter.ViewAdapter.onClickCommand` instead. I could wrap the old calls in a local helper or add comments beside each call. That would leave the opaque names in the imports and spread the confusion further. Using the descriptively named types directly is cleaner, and `onClickCommand(view, command, false)` reads exactly as it should. The third argument stays `false` everywhere.

This can't be done in one file alone. Every binding class importing `b` and `k_2` has to switch together, otherwise some would still compile against the old names. That covers `FragmentMineBindingImpl`, `ActivityMainBindingImpl`, `FragmentTransitBindingImpl` and `FragmentHomeBindingImpl`. The view models need a look too. Fields like `thirdItemClickCommand` on `SecondViewModel` probably have to be typed as `BindingCommand` so that the assignments to the new local types still compile. I'll also search for any remaining references to the old package names.

Null handling stays the same. With no view model, every command is null and is still handed to the adapter. Whether `onClickCommand` clears or ignores the listener on null is something I should confirm it does the same as `F0` did. A test should bind `SecondViewModel` and click each of the seven views. It should check that the card, items one to five and the text view each fire their own command, with slot 7 firing item five. It should also check that binding with a null view model does not crash.